The view binding for the password reset screen calls helpers with unclear one-letter names (Utils.c, Utils.a). The click handler it calls and names in its error text is resetPassword$app_productionReleaseUnsigned. This makes the binding hard to read and ties it to one build flavour's member naming. The binding should use descriptive helper names and call the fragment's plain resetPassword handler. Missing-view errors should name it that way too.

Today the constructor binds passwordCustomEditText and loadingIndicator through Utils.c, and casts the reset button through Utils.a. It wires a DebouncingOnClickListener that calls target.resetPassword$app_productionReleaseUnsigned(). The required-view description string names that suffixed method. The single-letter helpers hide intent. The suffixed handler name only resolves if the fragment's member carries that suffix, which it probably will not once the fragment exposes resetPassword publicly. I switch to findRequiredViewAsType and castView, which match the other call in this file that already uses findRequiredView. I also make both the call and the description string say resetPassword, so a missing-view failure names the real method.

Field names, view IDs and the debouncing behaviour stay as they are. The same rename needs applying across the sibling bindings: password request, validation, the suggest fragments and the contact selector item. I still need to check that each target fragment actually exposes the unsuffixed method, and that Utils provides these helper names. A test should inflate the layout and check that tapping resetButton calls resetPassword once. It should also check that a layout without resetButton throws with a description naming resetPassword.